The auto-approve test for expense reports checks for the word "Approved" in the visible text of the top page after submitting. That check depends on how the page renders labels, not on whether the report is actually approved. It needs to confirm the approval state the page reloaded from the server.

After submitting through the menu action, the test waits for the toast "Expense report has been auto approved." and then scans the texts visible in the top fragment's view for "Approved". That scan is weak. It passes if any label or button happens to contain that word, and it could fail if the status is rendered with a different caption. It proves nothing about the data the page now holds. The page probably reloads the report after submission and passes it to the top fragment in its arguments as a string list under "indexData".

I will wait, with the same 5000 ms limit, until that argument, turned to a string, contains "\"expenseReportStatusCode\":\"APPROVED\"". That pins the server's status code rather than a display string. I still need to confirm that the reload path actually repopulates indexData for the new top fragment. I will keep the toast assertion as it is.